The god-mode toggle and the mute toggle wrap their confirmation messages in Utils.chat twice. The result is redundant and confusing. Each message should be colour-translated exactly once, and players should see the same Knight Essentials text as they do now.

In Command_god, the branch on whether godPlayers contains the player's name sends either "God Mode Has Been Disabled" or "Enabled". Each of those strings goes through Utils.chat(Utils.chat(...)). Command_mute does the same for "You have been unmuted" and "You have been muted". The inner call probably turns the & codes into colour characters, which leaves nothing for the outer call to act on, so the second pass is just noise. If Utils.chat does more than translate colour codes, though, a second pass could change the text, so I'll check its body before relying on this.

The fix is to drop the outer call in all four places and keep the single Utils.chat around each literal. The toggle logic and the message texts stay as they are. I'll also look for the same double-wrap in the other command classes. A test should toggle each command twice and assert the exact coloured message for each state, and that it matches a single Utils.chat of the raw string.